The activity code still carries old-style boilerplate that modern tooling flags and that makes the layout code harder to read. Every view lookup is wrapped in an explicit cast, even though the generic lookup already returns the right type. Some layout rules are applied with a bare -1 that only works because a comment explains it means "true". Hardware feature checks pass raw feature strings instead of the platform's named constants. I want these sites cleaned up across the activities, adapters and helpers, with no change in behaviour, so that the lint warnings go away and the intent is clear from the code itself.

Today CertificationActivity looks up its Skip, Finish and Start ATARButtons and its label TextView through findViewById, with an explicit cast on each call. The activity targets a platform where findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in WSActivity, BaseActivity, InitialActivity, DataScreenActivity, VideoPlayerActivity, VideoHelper and ModemDataAdapter, including rootView.findViewById and view.findViewById in the helper and adapter. Dropping the casts there is purely mechanical. In ModemDataAdapter it also leaves the ImageButton and ATARTextView imports unused, so those imports go too. The SFEditText import has to stay.

The layout code is the part that needs more care. When Skip is gone, CertificationActivity clears ABOVE with 0 and pins Start and Finish to the parent bottom with addRule(ALIGN_PARENT_BOTTOM, -1). It does this in the path that shows the certification progress text, while the onCreate branch that hides Skip only pins Start to the parent bottom with the same -1. The -1 only reads correctly because of the comment beside it. RelativeLayout.TRUE is that same value, -1, so swapping it in changes nothing at runtime and makes the comment's second clause unnecessary. I'll trim the comment so it only explains that ABOVE with 0 removes the rule. That is still worth saying, because 0 is not an obvious way to express removal.

I considered switching to removeRule(ABOVE) instead of addRule(ABOVE, 0). But the task is a no-behaviour-change cleanup. removeRule also depends on the API level, which I haven't checked against the project's minimum SDK, so I'll leave that form alone.

In InitialActivity, the sensor checks call hasSystemFeature with literal strings for the accelerometer, compass and gyroscope. PackageManager exposes FEATURE_SENSOR_ACCELEROMETER, FEATURE_SENSOR_COMPASS and FEATURE_SENSOR_GYROSCOPE, whose values should be those same strings. Using the constants guards against typos and keeps the check readable. The fallback through getDefaultSensor for each sensor type stays as it is. I'll need to confirm PackageManager is imported there; it likely already is, since manager is used as one.

Edge cases are few. Casts removed from fields typed as ATARButton or TextView still compile, because the generic infers from the field type. Local variables like the ProgressBar and TextView in updateProgress keep their declared types, and the null checks after them are unaffected. BaseActivity's comments about possibly null title views and drawer layouts still hold, since the lookup semantics are identical. I'll also search the other source files for remaining cast-on-lookup sites and bare -1 rules. There is no new behaviour to test. The useful checks are that the certification screen still pins Start and Finish to the bottom when Skip is hidden, and that the missing-sensor list is reported the same way on a device lacking a gyroscope.